The form classes contain dead locals. There is a `Stringparametervalue` that is declared but never read, and there are `passString` values built from the user name and password that nothing uses. These trigger compiler and IDE warnings and confuse readers. Remove them without changing any method's behaviour.

In this file, `isChecked` declares `String Stringparametervalue = ""` and never reads it. `modeMessage` builds a `passString` by joining `user.getUserName()`, "/" and `user.getUserPassword()` through a `StringBuffer`, but the lookups after it use the request/response overloads and never take that string. Both are dead. The `passString` one also puts the password into a local for no reason, so deleting it is cleaner than threading it into the calls. Those overloads already return the setting as a string, compared against "0", "1" and "2". Dropping the unused allocations leaves the return values as they are, as long as the getters have no side effects, which probably holds and is worth a quick look.

The same pattern recurs across the sibling forms, so I'm sweeping them together. Where a method assigns `String.valueOf(parametervalue)` to the local only to return it, I'll return the expression directly. I'll also drop other unused locals such as `fSize` and `error`, and inline `num`. No logic changes, so the existing tests should pass unchanged. It is worth pinning down that `isChecked` and `modeMessage` still return "error" when the session has no `ally_user`, and return the same strings for each mode value.